Rotating a page can lose a concurrent edit. Rotating looks up the document in the disk cache, copies the page, and writes it back, but another coroutine can change the document in between. The rotation should apply atomically, so that simultaneous edits such as clearing the cache or other page updates are not overwritten or half-applied.

Today the rotate path in PageEditRoutine calls diskCache.find(docId), walks the doc's pages to match pageName, builds a copy with rotation (pageOld.rotation + 90) % 360, and calls diskCache.updatePage. Nothing holds a lock between the read and the write. If the clear-cache routine runs in that gap, the stale page can come back afterwards. That routine already deletes the docs folder and resets docsFlow inside synchronized (diskCache), and its comment says other blocks synchronized on it see both or neither. A parallel rotate could also drop another edit to the same doc. The simplest fix that matches what the code already does is to wrap the find, the lookup and updatePage in one synchronized (diskCache) block. I prefer this to a separate mutex because it excludes against the clear-cache path directly.

updatePage probably takes the same monitor or none at all. If it does, re-entering is fine, but it still needs a look so nothing deadlocks. Doing disk I/O under the lock blocks the thread briefly, and I accept that. A missing doc or unknown page id still changes nothing. Other read-modify-write callers of diskCache probably need the same treatment. A test should run rotate and clear concurrently and check that the docs end up either cleared or fully rotated. It should also check that two concurrent rotates of one page give 180.